The Bold command misbehaves when the selection mixes a line and a text and the line was picked first. If I select a segment and then an already bold text and run Bold, the text should go back to normal weight and the segment should stay as it is. Mixed selections are common when editing a drawing, so Bold should act on the texts whatever else is selected.

The Bold job probably reads its target from the start of the selected list, or assumes every selected entry is a text. With a segment at position 0 it then either does nothing, skips the text, or fails trying to treat the segment as a text. The existing test only covers a selection holding a single text, which becomes bold, so this case has never been exercised. I don't want to special-case "first entry is a segment". The job should look through the selection, ignore entries that are not texts, and toggle boldness on the texts it finds. That also keeps the segment untouched without extra checks. The toggle direction should come from the text's own state, so a text that is already bold goes back to normal. I still need to look at how TextBold gathers its targets and what the selected index set by setSelected is used for, so that fixing one path does not leave another one relying on the first entry.

For the test, I extend the existing bold scenario rather than writing a new one. The text is already bold from the first step. I then draw a segment with segment(-60, 0, 0, 0) and rebuild the selection on the EDT with the segment first and the text second, with index 1 as the current one. I run TextBold again and assert that the text is no longer bold. This needs the assertFalse and Segment2DDesign imports.